The teaching-diary screen for parents no longer fits the rest of the code. It calls the pull-to-refresh list, the diary request and the event holders through short or outdated names that the shared components and the storage package no longer offer. Sibling screens for course detail, evaluations and course lists are moving to the same names in this pass. The screen should build against the current APIs and behave exactly as it does now: paging, clearing and appending, the "last updated" label, and tagged image updates. It also needs to stay readable for whoever maintains it next.

Today the screen drives its PullToRefreshListView through single-letter calls: b(false), c(true), f(), a(listener), a(true, 500), a(CharSequence), d(), e() and d(false). The diary page is requested through CollectManager.getRequester().requestTeachingDiaries. The result events are read through getCode, getCount, getOffset and getData on TeachingDiaryListData, and through getTag, getUrl and getFileName on DetailHolder and TripleHolder. DiskCache is imported from an imageloader.disk package. The other screens in this batch are switching to descriptive list methods, to new request names on dataCenter.getCometManager(), and to the accessor names their event types expose. So this file has to follow, or it stops compiling and drifts out of step with its siblings.

I keep each list call as a one-to-one rename, matched by call site and not guessed from the letter alone. This follows the sibling screens. b(false) becomes setPullLoadEnabled(false) and c(true) becomes setScrollLoadEnabled(true). f() becomes getRefreshableView(), and a(listener) becomes setOnRefreshListener. a(true, 500) becomes doPullRefreshing(true, 500), and a(CharSequence) becomes setLastUpdatedLabel. d() and e() become onPullDownRefreshComplete and onPullUpRefreshComplete, and d(false) becomes setHasMoreData(false). The overloaded letters are the trap here: a and d each stand for several different methods, so I resolve each one by its arguments.

The holder accessors are the riskier part, because the new names do not describe what this screen uses them for. The reply code becomes getType, the row count becomes getId, the reply offset becomes getParentId, and the rows become getList. On DetailHolder the tag becomes getExtra, the url getLabel and the file name getCode. On TripleHolder the tag becomes getValue and the url getName. It is unclear why the fields carry these names. The sibling evaluation screen reads its count and offset through getId and getParentId too, so I follow that mapping rather than invent wrappers in this file. Wrappers would only hide the mismatch in one place while the other screens read the fields directly.

The paging logic must come through unchanged, and it is easy to break with a swapped accessor. stopLoading and both refresh-complete calls still run before the 200 check. A reply with fewer rows than pageSize still turns off further loading. pageOffset is still overwritten from the reply. The list is still cleared when that offset is below 10, or when it is exactly 10 with a count of 10. The double notifyDataSetChanged around addAll stays, and on a failed reply the empty layout keeps its previous state. For the image events, only those tagged "PActivityTeachManage" are handled, and the view is still found with findViewWithTag on the url.

Outside this file, the sibling activities and ParentCourseListFragment are moving in the same pass. DiskCache now lives under storage.disk, so every importer needs updating. I still need to check that requestParentsViewTeachingDiary takes the same trade number, offset and size and posts the same TeachingDiaryListData event, or nothing will arrive here. The comments above still mention d() and e(), so they probably deserve a touch-up later.

A test should post a TeachingDiaryListData with type 200. With an id below the page size, more data should be turned off. With parentId 5 the list should be cleared, with parentId 10 and id 10 it should be cleared, and with parentId 20 the rows should be appended. The test should then check that the next request uses the new offset. A non-200 reply should complete both refresh states without touching the list. A DetailHolder or TripleHolder event with a different extra or value should be ignored.